Several screens and callbacks serialize their requests, responses and rows through a helper, `j7.i_2().g(...)`, whose name and purpose are unclear. We want that serialization done with the standard JSON library the project can rely on, so the code is readable and the unclear helper is no longer needed.

Today each handler, such as ResponseHandler's LineClearReportFragment branch, VendorListHandler, ContractorListHandler, AttendanceFragment and AlveLixAdapter, calls `j7.i_2().g(x)` on its request, response or list and usually ignores the result. The one place that uses the output is ClickHandler7, where it becomes part of `errorStringDetail` for each invalid row. The helper probably serializes to JSON, but its name says nothing, so I will call `Gson().toJson(...)` directly at every call site. I will add the `com.google.gson.Gson` import and drop `import j7.i_2` where it exists, which keeps the same argument and the same position in each flow.

I am not adding a shared serializer wrapper. The calls are one-liners, and another indirection would only hide the intent again. The ignored results stay ignored because the status-code branching after them does not depend on them. Gson serializes by reflection, so classes with cycles or unusual fields need a look. A null argument gives the text "null". Other `j7` uses elsewhere in the project also still need a look. A test should check that ClickHandler7's error detail holds the JSON of the failing row, and that the handlers still branch on status codes 2 and 4 as before.